The activities call analytics through the unclear `com.a.a.a.a(...)` and `com.a.a.a.b(...)`, and others import `AnalyticsAgent` from different packages. Every activity should report pause and resume through one clearly named analytics agent, so session tracking is consistent and readable.

In FeedbackActivity, `onPause` calls `com.a.a.a.a(FeedbackActivity.this)` and `onResume` calls `com.a.a.a.b(FeedbackActivity.this)`. Going by which callback each sits in, `a` probably marks the pause and `b` the resume, but nothing in the names says so. The same pairing appears in Splash, Login, Exam, ExamAnswer, Explanation, Setting and BaseActivity. Some other screens already import an `AnalyticsAgent`, but from `com.tracking.analytics` or `com.analytics.sdk`, so the project has three ways to reach what is probably the same tracker. I'll settle on `com.analytics.agent.AnalyticsAgent` everywhere.

For this file that means one import, then `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)`. Plain `this` is the activity here, so the qualified form adds nothing. I keep each call after its `super` call, as it is now.

I still need to check that the new class exposes `onPause(Context)` and `onResume(Context)` and that the old packages are no longer referenced. A test should confirm that each activity logs one pause and one resume per lifecycle transition.